The battle-log helpers that record skill casts, buff gains, damage, control immunity, disarm, frenzy and similar events are extension functions on GameCore. That hides which GameCore instance a log entry goes to and pushes callers into the `GameCore.instance.addX(...)` style. I want each helper to take the GameCore it writes to as an ordinary first argument, with every caller passing it explicitly. The log text and entry types must not change. I also want the stray "===== from Skill.N.kt" divider comments inside Skill cleaned out, since they mean nothing to a reader.

Today the log helpers are declared as extensions: `fun GameCore.addBuffInfo(...)`, `GameCore.addBanInfo`, `GameCore.addControlImmuneInfo`, `GameCore.addDamageInfo`, `GameCore.addDisarmInfo`, `GameCore.addDoubleSkillInfo` and more in the same file. Inside, they call `addInfo(...)` or `onBattleInfo(...)` through the implicit receiver. Everywhere in the battle code they are reached as `GameCore.instance.addSkillCastInfo(...)`, `GameCore.instance.addBuffInfo(...)` and so on. Skill alone has many such calls, in addBuff, doPermanentBuff, the enhancement and generated-skill branches, and the execute, avoid-death, direct-win and minion cases of doSpecialEffect.

There is no behavioural bug to fix. The problem is how the code reads and how it depends on things. An extension receiver makes the GameCore look like the owner of these functions, when they are really free helpers that format a string and hand a BattleInfo to a sink. I want that sink to be a normal parameter. Each call then names the instance it logs into, and the helpers no longer look like part of GameCore's API. I prefer this to moving the functions into GameCore as members. Members would make GameCore bigger and keep the hidden dependency. An explicit parameter keeps the helpers in their own file and lets a test pass any GameCore it builds.

The conversion is mechanical. Each `fun GameCore.addX(args)` becomes `fun addX(gameCore: GameCore, args)`. The inner `addInfo(text, type)` becomes `addInfo(gameCore, text, type)`, so addInfo changes shape too. The inner `onBattleInfo(...)` becomes `gameCore.onBattleInfo(...)`. addSkillCastInfo, addForbidHealInfo and addFrenzyInfo are probably declared in the same file and follow the same pattern. I need to confirm each one as I go. Every call site then turns `GameCore.instance.addX(a, b)` into `addX(GameCore.instance, a, b)`. In Skill that covers addBuffInfo and every addSkillCastInfo call. Elsewhere it covers clearRoleBuff and clearRoleDebuff, saveDamageToRole, NormalHealProcess, DefaultBuffCarrier.addBuff and getTargets. I'll do a project-wide search for the old `.addXInfo(` form so nothing is left calling a signature that no longer exists. The compiler will catch misses anyway.

One subtlety is that addBuffInfo still reads `GameCore.instance.callback.debugConfig.debug` to decide whether to append the buff value. I'm not changing that here, because every caller passes `GameCore.instance` and the output is identical. It is worth a later look, since a test passing a different GameCore would see debug formatting taken from the singleton. The message texts, the BattleInfoType values (Battle, TriggerSkill, Buff, Damage) and the fields put into each BattleInfo all stay exactly as they are.

In the same pass I'll drop the "// ===== from Skill.kt" through "// ===== from Skill.11.kt" divider comments inside the Skill data class. They sit between unrelated methods, point at names that don't match any structure a reader can use, and only add noise. The real explanatory comments next to them, such as the getNum indexing note and the copyRuntimeStateFrom description, stay.

For tests, the thing to pin down is that the log stream is unchanged. Casting a permanent buff or debuff should still produce the gain_permanent_buff or gain_permanent_debuff entry with the target's side name. An execute should still produce the execute_failed, execute_not_work or execute_done entry depending on death-avoid and HP. A dispel should still log the buff count. A control-immune buff should still log one Buff-typed entry with no source or target role. Calling a helper with an explicitly constructed GameCore and checking that its onBattleInfo receives the entry would show the parameter is actually used.